The MRZ parser's basic element type is a class that lives in an unrelated package and is named just `b`, `com.microsoft.appcenter.utils.context.b`. Its fields are likewise named `b` and `c`. Every TD1, TD2 and TD3 parser, `ElementParser` and `ElementWithChecksum` reference it by that fully qualified name. This makes the code hard to read and ties the parser to a package it has no business in. I want the plain element, a value plus its list of positions, to be a clearly named MRZ element type next to the other element classes. Its fields should carry readable names. Parsing behaviour must not change.

Today `ElementParser` returns `com.microsoft.appcenter.utils.context.b` from `parseTrimmed`, `createPart` and `parseIfNotFiller`. `splitValue` also holds two of them, `firstItem` and `secondItem`. Each instance is built with a value string and a singleton list of `StringPosition`. `ElementWithChecksum` extends that class and reads its value and positions through the fields `b` and `c`. Nothing about the behaviour is wrong. The problem is that the basic MRZ element has no meaningful name and sits outside the `mrzparser.element` package, so every caller has to spell out the odd fully qualified name.

I'll introduce an `Element` class in `com.bribetra.dot.mrzparser.element`. It gets public final `value` and `positions` fields, a constructor taking the same two arguments, and a readable `toString`. I'm not just adding an import alias for the old class, because its field names `b` and `c` would still leak into `ElementWithChecksum`. A proper type with named fields fixes both problems. `ElementParser` only swaps the type name in its signatures, locals and `new` expressions. The trimming, the filler checks and the null return when a value is empty or filler stay exactly as they are.

Several other things have to follow. `ElementWithChecksum` must extend `Element` and use `value` and `positions` in its `toString`. `DateElementWithChecksum` probably inherits through it, but it needs a look. The Td1, Td2 and Td3 parsers need the import and the new local types. Td1's `optionalData` list becomes `List<Element>`. Td1/Td2 `MachineReadableZone` constructors, and any other reader of `.b`/`.c` on these objects, still need checking. A test should pin down that `parseTrimmed` returns null for filler-only fields and otherwise a value with one position. It should also check that `parseIfNotFiller` still returns null for filler, and that subclasses expose the same value and positions as before.